In the favorites list, a row whose favorite has no displayable data can show the picture, price and title of whatever favorite last used that row. Its remove button may also act on the wrong entry or do nothing. Each row should show only its own content, and remove should always target that row.

Today getView fills the holder only inside the branch that has a favorite to show. There it starts an ImageLoader display into holder.imageView, sets priceView and titleView, and attaches a FavoriteRemoveListener for the current position. When that branch is skipped, a recycled convertView keeps the previous item's image and text. A display task started for the old item may still finish and paint over the row. The remove button keeps a listener bound to the old position, and a freshly inflated view probably has no listener at all.

I am adding an else branch that cancels any pending display task on holder.imageView, clears its drawable, and empties the price and title text. I am also moving the listener assignment after the if/else so it runs on every bind. I am not clearing the views unconditionally at the top, because the filled branch overwrites them anyway.

A test should rebind one convertView from a filled position to an empty one and check three things: the image is null, both texts are empty, and clicking remove reports the new position.